The mention and link-span types in the us.zoom.proguard package have meaningless names (gc2, q20, kn0, oh6) and one-letter accessors like c() and d(). Callers and tests are hard to read. Give them descriptive names so mention-handling code explains itself, without changing behaviour.

Right now gc2 holds a member's jid and display label behind c() and d(). q20 is a marker interface for spans a message keeps. kn0 describes a link span's type, URL and custom colours. oh6.a builds a profile URL from an AtNotInChannelSpan's jId. The doc comments already say what each one means, but the names do not, so readers have to open the declarations every time. I'll give each type and function a name that says what it does. gc2 becomes a plain class with public jid and label properties instead of private fields with accessors. That lets Java callers such as AtSpan use getJid()/getLabel() and Kotlin callers use the properties.

Behaviour stays the same. The URL string and the null-member handling in AtSpan are unchanged. Every importer must be updated: AtSpan, AtNotInChannelSpan, IMChatFragment and the messaging test. Other files probably reference these names too and still need a check. The existing parcel round-trip test should still pass once it builds the member with the new type.